Three selector and producer classes each build their own map of encodable texts from the hash's plain texts. That logic is copied three times and could drift apart. The filter (non-blank, no brackets, lowest uid per text) should be defined once, by the hash class, so every caller gets the same set.

Today SingleSelectHybridTreeSelector, HybridProbableTreeSelector and SelectedPhraseSubstitutionProducer each repeat the same loop over uniHash.getPlainTexts(). It skips null or blank texts and texts with '(' or ')'. It keeps the smallest uid for each text and, while looping, tracks the longest text length. I'm moving the filtering and deduplication into UniHash as a method that returns a HashMap from text to lowest uid, using merge with Math::min. Each caller then computes maxNodeLength itself from the key lengths, with orElse(0) for an empty map. That matches the old starting value of 0.

I'm keeping the length calculation out of UniHash because it belongs to the callers' own fields. Returning a pair would be clumsy. A test should check that blank texts, null texts and texts with brackets are excluded. It should also check that a duplicate text maps to its lowest uid. The SelectedPhraseSubstitutionProducer file no longer needs its HashMap import, and UniHash gains one.